In bindRouteNav, the three loops that copy the umeng analytics parameters into a new map call their loop variable `mutableEntry`. It is only ever a key string from `umeng.keys`, never an entry. The name misleads anyone reading or changing the analytics code. The variable should be named for what it holds. Behaviour must not change: the same events fire with the same parameters.

In bindRouteNav there are three nearly identical blocks: one for "home_icon_" events, one for "home_lv2_" events, and a general branch. Each builds an ArrayMap, walks `umeng.keys`, skips the "name" key, copies each remaining value with `umeng[...]`, and passes the map to MobclickAgent.onEventObject. The loop variable in all three is `mutableEntry`. That name suggests a MutableMap.MutableEntry with key and value, but the loop runs over a key set and the value is fetched by indexing. A reader could think the body is reading an entry's value, or be tempted to call `.value` on it.

I'm renaming the variable to `key` in all three places. Then the comparison against "name", the `map.put` and the `umeng[key]` lookup read as what they are. I'm not changing this to iterate `umeng.entries`, and I'm not pulling the three copies into a shared helper. Either would be a real edit to logic, and this task is a naming cleanup only. Because the rename is local to each for loop, no other code is affected. The "name" exclusion, the event names "home_icon" and "home_lv2", and the use of `eventName` in the general branch all stay as they are. A test, if there is one, should confirm the parameter map still holds every umeng key except "name".